The reporting view models start their load and save work by passing hand-built coroutine block objects to launch. That is hard to read, and the learning-problems model leans on an unclear dispatcher holder. Loading and saving should read as ordinary coroutine code on the main dispatcher, with the ordering guarantees kept intact.

Today MtpViewModel launches its initial load with mainScope.launch(block = MtpShowDataCoroutine(this)), and in the validation path it launches mainScope.launch(block = MtpSaveDataCoroutine(guid, this)). Both are objects that act as the launch block. I want the show step to become a plain suspend function, showMtpData, that I call inside a normal launch lambda. Inside that lambda this means the coroutine scope, so I have to pass this@MtpViewModel explicitly. For the save I keep MtpSaveDataCoroutine as a class for now and call its saveData() from the lambda. That is the smaller step, and I don't need to rewrite it wholesale.

Ordering should not change. Dispatchers.Main still queues the coroutine, so the show work runs after the constructor returns, and the save runs after the lambda finishes and only when isValid is true. The comments say as much. The LearningProblems view model needs the same rewrite, and p_2.a gives way to Dispatchers.Main. A test should check that load and save still happen once each and after construction or validation.